Every paged list screen repeats the same private flag in its load-more callback. The flag records whether the response reached onLogicSuccess, so onAfter can step the page index back when it did not. That bookkeeping belongs in the shared callback. Each screen should only ask for the result, and the page-retry behaviour must stay the same.

In this fragment, the anonymous BaseCallback declares a private loaded field. It sets the field in onLogicSuccess, and onAfter decrements Index when the field is still false. A page that failed or came back with a false Status is then requested again on the next load-more. The same pattern appears under names like loaded and succeeded across many screens. I want BaseCallback to record this once. The right spot is where it already branches on t.Status: set a private flag just before calling onLogicSuccess, and expose it through a protected isLogicSuccess().

I set the flag in the base class rather than in the overridable onLogicSuccess. That way it is set even for subclasses that override the method without calling super, which NotificationActivity does. Each request builds a new callback instance, so the flag never carries over between pages. Every caller has to switch to isLogicSuccess(), and the remaining screens still need checking. A test should show that Index goes back only on failure or a false Status.